A FurtherActionItem that sets only one of its day or night text color attributes, or neither, fails when dayOrNight() runs, because setTextColor rejects a null color list. An unset attribute should instead leave the title at the color the layout already gives it, so items can omit these colors.

dayOrNight() checks ThemeUtil.THEME. For DAY it sets icon to dayIconRes and calls titleView.setTextColor(dayTextColor). Otherwise it uses nightIconRes and nightTextColor. The doc comment states the rule today: both color attributes must be set, since setTextColor(ColorStateList) throws on null. Where those fields are read from attributes needs a look, but they are probably null whenever the attribute is missing, so omitting one crashes the theme switch. I want a missing attribute to mean "keep the current color" rather than a hard requirement.

I could supply a default ColorStateList when the attributes are read. I think a null guard at each setTextColor call is simpler, and it keeps the layout's own color rather than inventing one. The icon calls stay as they are. One edge case: if only one color is set, switching theme keeps whatever color was last applied, not the layout's original. I'll update the doc comment to the new rule. A test should inflate an item with no color attributes, run dayOrNight() in both themes without a crash, and check that a set color is still applied.